Success and failure for every repository result are currently written as the bare numbers 200 and -1. The repositories that produce results and the live portrait screen that checks them each repeat these numbers. A typo or a later change to the codes would silently break the follow button and other callbacks, so the status values should come from one named place that producers and consumers share.

Right now each repository (live, common, video) wraps a response in a MutableDataEntity built with 200 on success, or with -1, null data and the throwable's message on failure. On the consumer side, LivePortraitActivity checks `it.status == 200` in both follow click handlers before hiding the attention view and sending the cate-4 message. Nothing ties the number a repository writes to the number a screen compares against. So a mismatch compiles fine and just makes the UI stop reacting.

I'll give MutableDataEntity named SUCCESS and FAILURE values that keep 200 and -1. Every producer and consumer then changes by name only, and runtime behaviour doesn't move. I'm keeping the constants on the entity itself rather than in a separate file or enum, because every repository already uses the entity and the status stays an Int. The activity needs the new import. The existing `isFailure` check inside the branch stays as it is. Other observers that compare against 200 or -1 probably exist and still need a look. A small test should pin SUCCESS to 200 and FAILURE to -1, so the refactor can't drift.